The preference helpers in Utils pass a bare 0 as the storage mode when no mode is given, with only a comment explaining it. This belongs to a wider cleanup that replaces magic numbers and strings across the app with named values. The defaults should read clearly without relying on the comment.

The four-argument setAppPreference and three-argument getAppPreference overloads forward to their mode-taking versions with a literal 0. A comment on the setter notes that this means Context.MODE_PRIVATE, but the getter has no such note. Across the app I am replacing bare values with named ones: list types 0 to 3, the intent extra keys "video" and "list", and the max-results and playlist caps of 50. These are moving into a Constants class. Here the right name already exists in the Android framework, so I use Context.MODE_PRIVATE directly instead of adding an app constant. That also makes the comment unnecessary, and I can delete it.

The value is still 0, so behaviour stays the same. Callers that pass their own mode are unaffected. No new import is needed because Context is already used in these signatures. A test only has to confirm that a value written through the short setter reads back through the short getter.